In the chat emoticons keyboard, tapping the voice or album button opens its panel even when the user denies the microphone or storage permission. The panel should open only after the permission is granted, because without it the panel cannot do its job.

Today, in the click handling for the voice button and for R.id.ivAlbum, I launch a coroutine on GlobalScope and collect from getPermissions for RECORD_AUDIO or READ_EXTERNAL_STORAGE. For every emitted value I switch to Main and call toggleFuncView. The voice branch also closes the soft keyboard, and the album branch goes on to show the album view. The emitted value is probably a Boolean that says whether the permission was granted, but I ignore it. So a denial still opens the panel, and the user lands on a voice or album view that has no access.

The smallest fix is to test the emitted value and run the withContext(Main) block only when it is true. The collect loop and the thread switching stay as they are. On a denial nothing happens and the current panel state is left alone. I am not adding any feedback for a denial here. A test should check that a false emission leaves the func view untouched and keeps the keyboard open, and that a true emission still toggles FUNC_TYPE_VOICE or FUNC_TYPE_ALBUM.